The helpers in DisplayUtils use home-grown types that duplicate ones the app already gets from its libraries: callback wrappers, a 64-bit value and packet types, a result-failure type, a time-unit enum, a compat text view, text-layout parameter holders and channel classes. Callers already hold the library objects, so they have to convert before and after every call, and the copies can drift from library behaviour. The helpers should take and return the standard types directly: smbj's FileTime and Buffer, kotlin's DurationUnit and Result, AndroidX text types, and kotlinx channels. Each helper's observable behaviour should stay the same.

Today DisplayUtils handles ActionMode callbacks with its own CallbackWrapper. It wraps only on API 26 and 27, never wraps null or an existing wrapper, and unwraps only on API 26 or higher. writeFrame and readUInt64 work on a UInt64 holder through PacketBuffer and PacketReader, and the reader goes through a byteOrder object. The date-pattern helper records failures as ResultFailure. saturatedTimes takes a TimeUnit2. The tint helper looks for a CompatTextView. createTextLayoutParams builds a QuicConstants value from an AppTextView, using TextApi28 helpers on API 28. The channel factory builds Channel and BufferedChannel objects from local constants.

All of this duplicates what AndroidX, smbj, the Kotlin stdlib and kotlinx.coroutines already provide. I'd rather point each helper at the real type than keep adapter layers. For the callback pair, TextViewCompat.wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback probably apply the same API 26–27 rule and the same no-double-wrap and null handling; I still need to check that. The tint check becomes TintableCompoundDrawablesView. The API 28 branches call TextView directly: getTextMetricsParams, and setFirstBaselineToTopHeight. The digit-direction probe reads DecimalFormatSymbols.getDigitStrings()[0], which needs API 28, and the sdkInt check in front of it guarantees that.

The 64-bit pair is renamed to writeUInt64 and readUInt64, and both use FileTime with a generic Buffer<?>. The raw long comes from getWindowsTimeStamp, and new FileTime(value) is built from the raw long. I keep the word order exactly: low word first on write, and two readUInt32 calls evaluated left to right on read, with the 0xffffffffL masks. Buffer.readUInt32 uses the buffer's own endianness, which should match what the byteOrder indirection did, but I need to confirm that for the callers. For the text params below API 28 I use PrecomputedTextCompat.Params.Builder with direction, break strategy and hyphenation frequency, in place of the four-argument constructor.

The channel factory needs the most care. onBufferOverflow stays an int where 1 means suspend, so I map it with BufferOverflow.values()[onBufferOverflow - 1]. That gives 1 → SUSPEND and 2 → DROP_OLDEST, which agrees with the conflated case: the old BufferedChannel(1, 2) becomes ConflatedBufferedChannel(1, DROP_OLDEST). A value outside the enum range would now throw instead of passing through, so I should check what callers pass. For capacity -2 with suspend, the current code builds a Channel with a constant named UNLIMITED_CAPACITY. I use Channel.Factory's default capacity through the internal accessor, because that is what BUFFERED means in kotlinx; I need to confirm the old constant really held that default. The unlimited, plain-capacity and rendezvous cases become BufferedChannel with a null onUndeliveredElement. The invalid-conflated path still reports the error and returns null.

Elsewhere, the ResultFailure checks become Result.Failure, and saturatedTimes switches to DurationUnit. It branches on ordinal(), so DurationUnit's ordering has to match the ordinals 2 to 6 the method relies on. Callers of the renamed and retyped methods need updating: writeFrame is now writeUInt64, createTextLayoutParams takes a plain TextView, and saturatedTimes takes DurationUnit. The old local types can probably go once nothing references them, but that needs a search.

Tests should round-trip values through writeUInt64 and readUInt64, including values with the top bit set and a nonzero high word. The channel factory needs one case per capacity and overflow pair, checking class and overflow mode, plus the null result for conflated with a non-default mode. The date-pattern helper needs a test where both lookups fail, so the fallback comes back. createTextLayoutParams needs a check below API 28 that the built params carry the expected direction heuristic.